The reviews/services list screen doesn't build. It depends on a numbered `ViewModelFactory` lambda for its `ServiceViewModel` and on a `ConfigBlock(19)` recycler setup whose item type and layout aren't declared anywhere. I want the screen to compile and still load and show the service list for the intent's guid or the current user.

Right now `ReviewsActivity` gets its view model by calling `lazy(LazyThreadSafetyMode.NONE, ViewModelFactory(this, 20))`, then casts the value to `ServiceViewModel`. It also sets up the recycler view with `ConfigBlock(19)`. Nothing tells us what that block binds: its item type and item layout are declared nowhere, so that call can't be compiled. The project already uses Koin. The cleanest fix is `viewModel<ServiceViewModel>()`, which is still a `Lazy`, so the field keeps its type and the existing cast in `setupViews` keeps working. Rebuilding the numbered factory would mean guessing what it did. I'd still check that `ServiceViewModel` is declared in a Koin module. Otherwise resolution fails at runtime, not at compile time.

I can't reconstruct the recycler setup without inventing a layout and item binding. So I'm dropping that call and leaving a comment that names `ConfigBlock 19` and points to the README. The cost is that rows probably won't render until someone defines that setup. The rest of `setupViews` doesn't change: the guid still comes from the `k_guid` extra and falls back to `UserSession.uid()`. A test should pin that fallback. It should also check that the view model resolves through Koin, and that `ResultHandler` moves `loadState` to ERROR, EMPTY or CONTENT as the response requires.